The string field on TextElement is named `str`, which says nothing about what it holds. Rename it to `text` so it reads clearly wherever elements are filtered or trimmed. The bullet-stripping parser must keep behaving exactly as it does now.

BulletParser's `m` reads `element.str` in two places. The first drops elements whose string is blank, and the second trims the string before stripping leading bullet characters. TextElement exposes that value as a public final field named `str`, and its constructor parameter, equals, hashCode, toString and comments all use that name. Renaming the field to `text` means every reader has to move with it. In this method that is the blank filter and the trim. Other callers of the field probably exist as well, and I still need to check them, because a missed one simply won't compile.

While I'm in here, the local `ArrayList elements = this.elements;` copy in `m` adds nothing. The loop can read the field directly. Behaviour must not change: blank elements are still filtered out, sorting with FieldComparator(1) stays as it is, and stripping still covers the same four bullet characters. A test should check that a row of mixed blank and bulleted elements comes out with the same words as before.